Claude's conversation files are located by guessing the config folder from CLAUDE_CONFIG_DIR or HOME in the session's environment. ClaudeAgent already knows the real folder. Resolved session paths should point at the folder the agent was configured with, so the two cannot disagree.

Today ClaudeAgent takes claudeDir as a plain constructor parameter and does not pass it on. ClaudeSession's resolveSessionPath works out its own folder. It reads CLAUDE_CONFIG_DIR when that is set and not blank, and otherwise uses HOME (or the user.home property) plus ".claude". Then it appends "projects", the cwd with non-alphanumerics mapped to dashes, and "<id>.jsonl". That duplicates, and can drift from, however the agent derived claudeDir. I am making claudeDir a private val on ClaudeAgent and passing it into ClaudeSession in buildLaunch. The session then resolves "projects/..." under it and drops the env-based fallback entirely.

The same pass also tidies ClaudeSession. The launchArgs parameter for resumes is unused, so it goes. The per-session run overrides move into AgentClientBase, keyed on a workDir each session supplies. A test should check that resolveSessionPath returns a path under the supplied claudeDir even when CLAUDE_CONFIG_DIR in env points somewhere else.